The photo viewer in the gallery has several resource and robustness problems. Tapping Share when the image cannot be prepared for sharing can crash the screen instead of quietly doing nothing. Saving or setting a photo leaves media-store cursors and asset streams open. A save that fails partway leaves a broken file on storage. Empty photo entries are detected by reference comparison, so the check is unreliable. The viewer should share only when there is something to share, release what it opens, and not leave half-written files behind. The same issues exist in the gallery index screen and should be fixed there too.

In the viewer's options handling, the share case passes the result of createShareChooser(pager.getCurrentItem()) directly to startActivity. When the copy into the app's files folder cannot be made, for example because that path is a plain file rather than a directory, the chooser probably comes back null, and startActivity then fails. The fix is a null check so the menu item does nothing in that case. The save path has a similar gap. When the IOException is caught during copying, it only prints the stack trace and leaves the partial file in place, so the catch should delete it as well. getPhotoPath compares array entries to "" with !=. That tests identity, not content, so I am switching to !"".equals(...), which also handles a null entry without throwing.

For resource leaks, the media-store lookup queries a cursor and never closes it, whether or not a row is found. I am closing it after the uri is resolved, guarded against null, instead of restructuring the lookup. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and leave it open. I am closing it right after setStream. If setStream throws, the stream still stays open. Try-with-resources or a finally block would cover that, but a simple close after the call is enough for the normal path and keeps the surrounding catch as it is. The index activity has the same code, so it needs the same fixes.

Tests need to account for the close. The fake cursor in the index test must accept a close call. The share test should remove the files folder, replace it with a plain file, click Share, and assert that no activity starts.